The login screen spreads bare string literals for its stored-preference keys (saved username, password, private-deployment URL, logo and image paths) and for its analytics event names (opening the private-deployment config, login, config success). The same keys are typed again in the main web screen and the settings screen. A typo in any copy would read or write the wrong preference, or split analytics data, and nothing would flag it. Each key and event name should be defined once and shared. The stored values and event strings must not change, so existing installs and dashboards keep working.

Right now LoginActivity talks to SharedPreferences through Util.getStringFromSP and Util.putStringToSP, passing literal keys each time. "zg_username" and "zg_password" are read when the form is filled and written after a successful login. "zg_privatization_url" is read to pre-fill the alert and written when configuration succeeds. "zg_privatization_logo" and "zg_privatization_image" are written after the download, and "zg_privatization_logo" is read to show the logo. In the reset path all three privatization keys are set to null. Analytics calls to TrackUtil.trackZhuge also pass literal Chinese event names. The screen has no single place where any of these strings is defined.

The real issue is repetition across files. WebActivity reads "zg_username" again, along with "zg_resource_path", "zg_last_app" and a "zg_last_panel" prefix. SetActivity reads "zg_username" too. If one of these drifts, say "zg_user_name" in one spot, that screen quietly gets null or the default, and no compiler error appears. Event names have the same problem: a reworded string in one call starts a new event in the analytics backend and the history is split.

I'll define the preference keys as public static final strings on Util, next to the accessors that use them: SP_USERNAME, SP_PASSWORD, SP_PRIVATIZATION_URL, SP_PRIVATIZATION_LOGO, SP_PRIVATIZATION_IMAGE, SP_LAST_APP, SP_LAST_PANEL and SP_RESOURCE_PATH. The event names go on TrackUtil as EVENT_OPEN_ENTERPRISE, EVENT_LOGIN and EVENT_ENTERPRISE_IN, beside trackZhuge. I could have made a separate constants class or wrapped each preference in typed getters like getSavedUsername(). The first splits a key from the code that consumes it. The second is a larger rewrite of every call site, including the null-clearing reset and the ternary that picks the logo or image key after a download. Plain constants keep each call site's shape and remove only the duplication.

The values themselves are the hard constraint. Each constant has to equal its old literal exactly, because installs in the field already have data stored under those keys. Changing a key would log users out of the remembered form and drop their private-deployment URL. The same holds for the event strings; EVENT_ENTERPRISE_IN must still carry "私有化配置成功" even though its identifier is in English. SP_LAST_PANEL is used as a prefix, with app.id and the platform id appended, so it must stay "zg_last_panel" with nothing extra on the end. The map keys inside the event properties ("登录账号", "配置地址") are left as they are for now.

Other files need matching edits so no literal copies remain: WebActivity's handler and resource-loading code, requestAppPanels, and SetActivity's account label. While I'm in WebActivity I'll also swap the raw colour ints and the SDK number for Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR2; these are named forms of the same values. In ZGHttpManager, URL_BASE_API currently repeats URL_API's literal, so I'll initialise it from URL_API so the two can't diverge. The reset path already assigns it that way. Any other caller still using a raw key needs a search before I finish.

For tests, a small unit test should assert each Util.SP_* and TrackUtil.EVENT_* constant against its previous literal string, so a later rename can't silently move stored data. An instrumented check should save credentials through the login success path and confirm that SetActivity and WebActivity read back the same username. It should also confirm that the reset clears the URL, logo and image entries.